QuantityStepper reports an out-of-range counter back to its caller on every recomposition. A counter below minValue keeps calling onCountChange(minValue), and a counter above maxValue keeps calling onMaxLimit(maxValue), for as long as it stays out of range. The report should fire once each time the counter or the range actually changes, not repeatedly whenever the composable redraws.

Right now the range check sits directly in the body of QuantityStepper. When counter is below minValue it calls onCountChange(minValue). When counter is above maxValue it calls onMaxLimit(maxValue). Because this runs during composition, any recomposition re-triggers the callback while the value is still out of range, even one caused by unrelated state. That is a side effect in composition. Callers probably update state in these callbacks, so they can get duplicate events or extra recompositions. I could guard it with a remembered flag, but that is the side-effect problem under another name. The idiomatic fix is to move the check into a LaunchedEffect keyed on counter, minValue and maxValue. Then it reruns only when one of those inputs changes.

The branch logic stays exactly the same. Below range reports minValue through onCountChange, and above range reports maxValue through onMaxLimit. One difference: the effect runs after composition, not during it. I need the LaunchedEffect import.

A test should show that for counter 0 with minValue 1, onCountChange(1) fires once and does not fire again on unrelated recompositions. It should also show that changing the counter or the bounds fires the report again.